The "go trade" action on a coupon in the bonus list should open the trade web page again. Right now it builds its intent by class name for a web screen that isn't part of the build, so tapping it doesn't reach the trade page. Users need that action to take them to trading.

In BonusListAdapter's non-finishing branch, the intent is built with setClassName pointing at "pro.talnolio.ui.activity.WebActivity", and the comment beside it says that activity is not built. So starting this intent can't reach a real screen. Now that WebActivity is back in the build, I'll reference it directly with Intent(mContext, WebActivity::class.java) and import it. A compile-time class reference is better than keeping the string name. If the activity moves or is renamed, the build fails instead of the tap failing at runtime.

The extras stay as they are: TRADE_QUICK_URL is still read from SpUtils, and an empty value still falls back to the built-in trade page. The other branch, which finishes BonusDetailActivity, is untouched. WebActivity's manifest entry probably needs a check. A test should tap the trade action and assert that the started intent targets WebActivity and carries the URL extra in both the stored and the empty case.